The backup row on the operations overview card (系统概况) shows a bare status chip. It does not match the first commit's health status text, which puts the backups' RPO state badge over an entry of the backups' quality. The row should look and behave like that. The operations route test should check that the backup row renders its chip for the seeded data.

Today StatusDetailContent draws app.components.statusChip for both kinds. For kind 1 it uses state.backup?.rpoState, falling back to "unknown". That is a separate, simpler rendering from the first commit's HealthStatusText 1. I am making kind 1 delegate to HealthStatusText(HealthEntry(null, state.backup, null), 1) and return its result directly. That gives one source of truth for the backup chip. A missing backup probably still renders as unknown, but I need to check that HealthStatusText handles a null backup. Kind 0 keeps statusChip(state.network.status). Because the delegate's return value is passed back, the override's return type becomes Any?.

In OperationsRoutesTest I extend the KDoc to mention the backups' chip. After the 系统概况 assertion, I scroll until texts() holds "备份健康", "最近备份距今 5.0 小时" and "正常" as a contiguous run, using Collections.indexOfSubList. Checking for an adjacent run pins the chip to the backup row and not to some other "正常" on the page. It also fixes the seed's RPO state.